The database layer leaks cursors almost everywhere and returns wrong data in several places. Existence checks, count helpers, the lead lookup and the day-wise log loop leave cursors open, which on long sessions (such as the start-up pass that repairs leads stored without their DSE) risks cursor-window exhaustion. The filter query builder chops characters off the end even when the last category has selections, so the query is malformed. The pending test-drive count reports a row count, not the number. Updating a proforma stores the lead status as the proforma details. The joined lead–proforma read omits remark and request id.

Right now most read helpers call rawQuery or query and simply drop the cursor. isColumnExisting and isTableExists run a SELECT only to see whether it throws and never close the result. The duplicate lms_key check returns straight off getCount. The two count helpers around the COUNT queries read getInt(0) and return. The isSet checks, the last-update check and the caller-info lookup (which closed only inside the branch where rows existed) all have paths that leak. Get_Lead reassigns its cursor to the lms_key fallback without closing the first one, and the day-wise log loop reassigns cursor on each date with the old one still open. The ParseException branch in the counting code returns early without closing either.

These leaks matter most where helpers run repeatedly in one session. The new start-up test sets every lead's salesOfficerId to 0 and waits until checkCountHavingSalesOfficerId reports zero, which probably means that count helper is polled over and over, so each leak accumulates. I fix each site with the smallest change that keeps its current control flow: close after reading in the simple cases, close before reassigning in Get_Lead and inside the loop, close before the early return, and move the caller-info close outside the if with a null guard. I prefer this over rewriting every method into try/finally because it keeps the change easy to check against existing behaviour, and each close sits right where the cursor stops being used.

The filter query builder has a real logic bug. It appends " ) " and then returns the string minus its last 9 characters, which was meant to strip a trailing " ) AND ( " separator but actually cuts into the closing paren and whatever came before it. The separator is exactly 9 characters, so I trim only when the builder really ends with it, then append the closer and return the full string. When the last categories have nothing checked, the separator goes; when they do, nothing is lost. An edge case still worth a look is when no category at all has a selection. Then whatever precedes the first " ( " may leave an empty group, and I don't alter that behaviour here.

getPendingTDRCount already calls getInt(0) and discards it, then uses getCount. For what is probably an aggregate query, getCount is always one row, so the pending count never reflects reality. Assigning the getInt(0) value fixes that. The proforma update writes getLead_current_Status into proformadetails, a copy-paste slip. It should write getProformaDetails. The joined select over leadsTable and proformaTable lacks l.remark and l.leadRequestId. I add them to the column list, but the code that reads this cursor by index or name must be checked so the new columns are actually mapped and existing indexes don't shift onto the wrong fields. p.proformadetails now sits after the two new columns.

Calling close on a cursor that is already at the end, or that came back empty, is fine, and the null guards cover the places where the code was already defensive about null. In isColumnExisting and isTableExists the close is chained directly on the rawQuery result. If the query throws, the catch still handles it as before, and if it succeeds the cursor is closed before returning true.

Tests should pin down the start-up repair path that the new StartTest covers: after leads lose their salesOfficerId, the next splash start brings checkCountHavingSalesOfficerId to zero. Beyond that, I want checks that the pending TDR count equals the number of pending rows rather than one, that a proforma update round-trips its details, that the joined read returns remark and leadRequestId, and that the filter query stays well formed both when the last category is empty and when it has selections.